The click handlers in QuoteFragment name their View parameter arg0, which tells a reader nothing about what it is. Other quote fragments carry the same kind of placeholder names. Give these parameters descriptive names so the handlers are easier to read, with no change in behavior.

In QuoteFragment there are two onClick handlers whose parameter is named arg0. One is the editClickListener, which checks whether the clicked view's id matches IdResources.btnEdit and then calls callback.onEditClick. The other is a listener that returns early when callback is null and opens the forecast dialog when the tapped view is the holder's colLayout. That second path is skipped when colText shows "-" or showForecast is off. Calling the parameter view states what it is. This matches the Android convention and the naming I'm using in the sibling fragments: row, col, convertView and parent in StockGridQuoteFragment, and animation in BuySellQuoteFragment.

This is a pure rename of a parameter inside each method body, so I only need to update each getId() call that reads it. Nothing shadows view in these scopes, and the outer class's getContext() calls do not conflict. I am leaving the logic alone, including the odd `true == showForecast` comparison, because the goal is readability without changing behavior. No new test is needed. A successful compile plus the existing click behavior is enough.